On the homework-batch screen, pulling the list down to refresh can leave the pull-to-refresh spinner stuck. This happens when the request fails, when the server reports an error, when the result comes back empty, and when the response cannot be parsed. A parse failure also gives the user no feedback at all. The delayed timer that pops up the soft keyboard is also never released. The refresh indicator should always end, and parse failures should be shown to the user.

Today the list request in this activity has an error callback and a response callback. The error callback shows a toast and calls cancelProgress, but it never tells listView that the refresh is over. In the response callback, only the non-empty success path puts the list back in a normal state, and I still need to check whether that path ends the refresh somewhere else. The empty-result path, the path where bean's status is not success, and the catch block for parse exceptions all skip onRefreshComplete. On those paths the pull-to-refresh header probably stays in its refreshing state. The catch block also only prints the stack trace, so a parse failure is invisible to the user. The fix is to call listView.onRefreshComplete on each of these paths. In the catch block I also show e.getMessage through CommonToast, the same way the error callback already does. Calling it once in a shared spot next to cancelProgress is tempting, but I want the success path left alone, so I put it in each failure branch. A test should drive each path (network error, empty list, non-success msg, malformed JSON) and check that the refresh ends and that cancelProgress still runs.

Separately, the keyboard popup uses an anonymous new Timer() that nothing ever cancels, so its thread stays alive after the one-shot task has run. I keep a final reference to the Timer and cancel it inside run, after showSoftInput.